The logging facade in the `logging` package is still called `Logger2`. The name is awkward and says nothing about why it carries a number. Every caller across the app has to import and write `Logger2.i`, `Logger2.warn`, `Logger2.debug` and so on. We want the facade to have the plain name `Logger` everywhere. Log output must not change: the same tags, messages and exceptions. Call sites should read naturally, and new code should stop spreading the odd name.

In this file, the `DispatchTask` runnable logs through `Logger2`. The kind 17 branch's `finally` block warns "Worker exited before close" under "QSB.SingleThreadNamedTaskExecutor". Kind 18 debug-logs the hint carousel state for `SearchContainerView`. The queue loop logs "Running task", completion, and failures with the caught `RuntimeException`. None of this behaviour is wrong. The need is purely that the facade's name is unhelpful, and the rename has to be applied consistently. The class is renamed in the `logging` package, so any file still importing `logging.Logger2` will no longer compile.

I'm doing a straight rename of the import and every call site, not a typealias or a deprecated `Logger2` shim. A shim would leave two names for the same thing and invite new uses of the old one. The method set stays as it is, including `i`, `e`, `info`, `warn`, `debug`, `error` and `log`. Callers use several overlapping spellings, and merging them is a separate decision. Tag strings and message text stay byte-for-byte identical, because people probably grep logs by these tags. I also need to check that nothing else named `Logger` is already imported in these files, since that would clash or shadow.

The same swap has to happen in the other callers: `OS3AnimationStrategy`, `SearchViewTask`, `NamedSearchTask`, `AppSearchUtils`, `SearchableController`, and whatever else still references `Logger2`. A project-wide search for the old name should come back empty afterwards. No new behaviour needs a test. The check that matters is that the project compiles and that existing tests pass with unchanged log output.